On the speaking practice screen, tapping to start an evaluation can crash or behave badly when the speech evaluator fails to initialise. The screen goes on into the "challenging" state with the listening animation. Separately, when loading an audio file fails, the media player is left unreleased. Starting should stop cleanly when no evaluator exists, and failed audio setup should free its player.

Both start-evaluation click paths call StartSpeak() and then log "点击开始评测". They then move into the challenging state. The second path sets isChallenging = true and swaps btnStartSpeak to the listen_animation drawable. The first schedules a delayed runnable that sets the flag. StartSpeak can probably leave mIse null when the evaluator isn't available. Carrying on after that leaves the UI claiming a recording is in progress, and later code probably dereferences mIse. The least invasive fix is to check mIse right after StartSpeak() in both handlers and return early. Adding null checks everywhere mIse is used would be much wider. The existing comment about the 0–200 ms double-tap window is a separate issue, and I'm leaving that behaviour alone here.

The three audio-playback methods each catch IOException from setup and only print the stack trace. That leaks mediaPlayer, mediaWordPlayer and mediaplayPlayer. I'll release the relevant player in each catch. I still need to check whether these fields are reused afterwards without being recreated, because calling a released player would throw. A test should cover a null evaluator, where the state stays idle with no animation, and an unreadable audio source, where the player is released.